The card-choosing AI for Batak has signatures that misdescribe what they receive. The integer passed to the selection methods and on to BatakRules is called startPlayerIndex, but it is the game mode. The boolean is called useGommeliRules, but it is the "koz kesilmeli" (trump must be cut) setting. Anyone reading or extending the AI is misled about what these values control. Please make the names say what the values mean and tidy the surrounding clutter. Card choices must stay exactly as they are today.

Four public methods pass the same pair of values through to BatakRules unchanged: findSuitableCardsForMe, selectBestOne, selectBestOneForEsli and selectBestOneForEsliAgainist. Each takes an int called startPlayerIndex and a boolean called useGommeliRules and forwards them to tryCanUseThisCard or tryCanUseThisCardForAutoDrop in the same argument positions. Nothing in this class reads either value. The class only carries them, so what they mean is set by the rules code and by the callers, not by anything here.

The trouble is that the names describe the wrong thing. The int in that slot is the game mode, not the index of whoever leads the trick. The boolean is the "koz kesilmeli" rule, whether a player out of the led suit has to trump. It is not a general switch for some gommeli variant. A reader who trusts the current names would think selection depends on who started the round. I want to confirm that the matching parameter names in BatakRules are probably the same gameMode and kozKesilmeli, and that callers really pass the mode and that flag, before I settle on the names.

I am only renaming, not restructuring. I could bundle the two values into a settings object, or have the AI read them from shared state. Either would change every caller and the BatakRules signatures. That is a bigger, riskier job than fixing misleading names. Java parameter names are not part of the binary call contract, so renaming them affects no caller. The argument order stays identical, so every call passes the same values as before.

While I am in the file I will make a few other changes that do not affect behaviour. The cast to CardCount on p.getCardsCounts().get(type) is redundant because the map already yields that type, so I drop it. The many two-line blocks that store 14 - c.number or 3 + c.number in a local named value and then add it become a single weights.add call. In selectBestOneForEsli, tableTrumpCardsMyType and myTrumpCardsMyType become playedTrumpCards and myTrumpCards. They hold trumps from cardPool and from my hand, not cards of my suit, so the old "MyType" suffix was wrong. The trumpPenalty logic keeps its values: 8 when 13 minus the three trump counts is 0, otherwise 12 for a single trump, 5 for two, and 0 otherwise. The checks also stay in the same order.

I have to be careful to leave existing quirks alone. findSuitableCardsForMe still passes 0 as the seat index rather than mySelfIndex, and its comment documents that. Changing that here would change behaviour, which this task must not do. The -26 weight for unplayable cards stays, and so does the rule that selectBestOne returns the index of the highest weight. When I inline the temporaries I must keep each expression exactly as it is, 14 - c.number in some branches and 3 + c.number in others, and not swap them.

No other code file needs changing, because callers pass values by position. Tests should pin down that, for a fixed hand, table, card pool and player setup, all three select methods return the same index as before, in several game modes with the trump-cutting flag both on and off. One case should cover the trumpPenalty branch where all 13 trumps are accounted for while I hold one trump, to show that it still yields 8. Another should check that findSuitableCardsForMe still gives 1 for playable cards and -26 for the rest.